When rejecting a sale from the approval screen, the reject-reason dialog reads the selected order only when Submit is pressed. If the list reloads while the dialog is open, the wrong sale can be rejected, or none. The dialog should reject the sale chosen when it opened.

Right now the Submit click listener in the reject-reason dialog builds a SalesApprovaRejectReq and calls selectedOrder.getSaleID() inside onClick. selectedOrder is a field on the view model, so its value at click time is whatever it holds then. A list reload between opening the dialog and pressing Submit can reassign that field to another sale, or probably to null. That makes the reject go to the wrong sale, or throw. The existing comment even admits this.

The simplest fix is to capture the order in a final local at the moment the dialog is built and have the listener read that local. I prefer this to re-checking or re-fetching the selection at submit time, because the user picked a specific sale when opening the dialog, and that is what they mean to reject. The reason spinner and approveReject stay the same. A test should open the dialog, change or clear selectedOrder, press Submit, and check that the request carries the original sale's ID.